The camera and flash code is full of raw lists with casts to Integer and bare numbers 98 and 99 for front and back cameras. The flash icon list is misleadingly named resolutionList. This makes the code hard to read and easy to break. Make the camera choices self-explanatory and type-checked.

CameraIndexList extends the raw LinkedList, so every caller that reads it (CameraSwitchListener, FlashToggleListener, OpenCVActivity) has to cast to Integer. It also seeds itself with the literals 98 and 99, and the listeners switch on those same literals, so the meaning lives only in comments. These values are probably OpenCV's front and back camera IDs. I'd rather refer to CameraBridgeViewBase.CAMERA_ID_FRONT and CAMERA_ID_BACK directly than define local constants, so the values can't drift from what setCameraIndex expects. The order stays as it is: the front camera only when findFrontCameraIndex() is not -1, and the back camera always last.

Making the list LinkedList<Integer> lets the compiler check every getFirst() and removeFirst(). FlashIconList gets the same treatment. I also rename resolutionList to flashIcons and use BRIGHTNESS_OVERRIDE_FULL in place of the bare 1. Behaviour shouldn't change. A test should check that the list holds the back camera alone, or the front camera followed by the back one, depending on whether a front camera is detected.